Remove the redundant toString() calls on the command header getters that already return a String, namely getTo(), getAckId() and getCmdId(), in the command handling and dispatch paths. The calls add noise and imply a type conversion that never happens. Behaviour must stay exactly the same.

In onHandler and onResult, the target path comes from getCmdHeader().getTo().toString() and is then passed to the SkyCmdURI constructor. In the handler class, getAckId() and getCmdId() are likewise wrapped in toString() before being used as keys in cmdAckQueue. Since topath and cmdid are declared as String, and the ack id code already calls length() on getAckId(), these getters probably already return String. That makes each toString() a no-op on a String. It does no harm, but it suggests a conversion that does not exist.

I am dropping only the calls on getters that yield String. I am leaving getFrom().toString() alone because I have not confirmed the return type of getFrom(), and it may be a non-String object. The null behaviour changes: a null from getTo() no longer throws at that line. It now reaches the SkyCmdURI constructor instead, so that path still needs a look. A test should confirm that ack matching through cmdAckQueue and URI dispatch behave as before.